After a user logs in for the first time, the in-app chat (including customer service) stays disconnected until the app is restarted. The launcher only connects when a chat token is already stored, and on a first launch there is none yet. Once the "me" tab receives the token from the user info call, the chat should connect right away, so messaging works in the same session.

Today the only place that connects RongIM is the private `connect` in the loading activity. It runs at launch, and only when `rytoken` in shared preferences is non-empty. The self fragment's handler for the user info response stores `rytoken` through `saveToSharedPrefer` and then updates the message badge, but it never connects. On a first login the launcher therefore had nothing to connect with, and nothing connects later. I could copy the connect callback into the fragment, but I'd rather reuse the existing logic, including its check that we are in the main process. So I am making `connect` public static and having it take a `Context`, reading `getApplicationInfo` and `getCurProcessName` from that context. The launcher's own call then passes `this`.

In the fragment I connect only when `getRongIMClient().isConnected()` is false, so revisiting the tab doesn't reconnect a live session. I pass `JYBApplication.getContext()` rather than the fragment's activity. The existing group-chat test assumed the launcher's connect happens after the token is stored, so it now has to disconnect first to mimic a restart. A new test should cover a fresh launch with no token, then a login, then opening the "me" tab. It should await `isConnected()` and check that the customer service conversation opens.